OptionsTest reads private fields such as "tile", "pauseButton", "settingsButton", "backButton" and "facebookButton" through a reflection helper that sits on TitleSceneTest. That ties one test class to another only for a shared utility. Anyone who adds a new test has to know to reach into TitleSceneTest, and any change to that class risks breaking unrelated tests. Every test that extends GameTestBase should be able to read a field by name directly. OptionsTest's behaviour and assertions should stay exactly as they are.

Right now OptionsTest calls TitleSceneTest.field(...) everywhere it needs to look inside a scene or control. It uses it to read the "tile" value of the Facebook button and of its first child, facebook.d(0), after each tap. It uses it to check that "soundToggle", "musicToggle" and "tutorialToggle" each have tile 1 after the options scene is reopened. It also uses it to find the pause, settings, back and facebook buttons that the tests tap or wait on. None of this depends on anything about TitleSceneTest except that the static helper happens to live there. That is the dependency I want to remove.

The cleanest home for the helper is GameTestBase, because OptionsTest already extends it and so, probably, does TitleSceneTest. Once the helper is a protected (or static) method on the base class, every call site can drop the class qualifier and use plain field(...). I prefer this over a separate utility class. The other tests already get tap, top, scene and waitFor from GameTestBase, and a field reader fits with those.

The other change is moving the helper's body out of TitleSceneTest into GameTestBase. I then need to update TitleSceneTest's own calls and any other test that still refers to TitleSceneTest.field, if there are any. I have to keep the signature compatible. Callers pass both scene objects and org.andengine.c.a_2 controls, and they compare the result against int literals with assertEquals and against null. That means it must keep returning Object and keep throwing Exception the way the enclosing test methods expect. The field lookup should probably still walk up superclasses, because "tile" may be declared on a parent of the button class. I need to check that the moved version keeps whatever hierarchy walk and setAccessible handling it already has.

The rename does not change behaviour, so no new test logic is needed. The test to pin down is that the existing suite still compiles and passes unchanged. That covers the Facebook tile toggling 0 then 1 on the button and its child, the three toggles reading 1, and the credits and options scenes opening and closing through fields looked up by name.